The collage long-image fragment's list handlers use meaningless local names like arrayList, arrayList2 and indexOf. In AddItemsHandler it is hard to tell which list was just loaded and which is the fragment's collageItems. I want these locals renamed to say what they hold, in this handler and its sibling handlers, so the insert and remove logic can be reviewed without guesswork. Behaviour must stay exactly the same.

In AddItemsHandler.onResult the callback result is cast to an ArrayList and null-checked as "it". The code reads addIndexKey from the fragment's arguments, defaulting to -1 when the bundle or key is missing. It then appends the result to collageItems, or inserts it at that index. Finally it hands collageItems to verticalAdapter, horizontalAdapter and sortAdapter. The trouble is that both lists are called arrayList and arrayList2, so it is easy to mix up which one is the source and which is the target. That matters most in the addAll(insertIndex, …) branch, where an out-of-range index throws. I'll call the loaded result "loaded" and the fragment list "items". In the dialog and menu listeners, the indexOf result becomes "index". I'll keep the existing comments on the -1 sentinel and the bounds behaviour.

This is a pure rename, so I won't touch control flow, the checkNotNull label "it", or the adapter calls. AddAllHandler, ClearListClickListener, ItemDialogClickListener and ItemMenuClickListener use the same names, so I'll rename those too for consistency. No new tests are needed. Any existing tests for append-on-missing-key, insert-at-index ([a,b,c] plus [x] at 2 giving [a,b,x,c]), and the throw on an out-of-range index should still pass unchanged.